The More Apps list caches app icons in a folder that it still gets through an older storage accessor, which is being replaced by the shared helper's call. The list must use the new call so icons keep being found and saved in one place.

In MoreAppRvAdapter, the icon cache is keyed by the model's image name. It builds a File in storage.getAppImageDir() in two places. One is the first check: if the file exists, the cached icon is shown. The other is inside the Glide-style bitmap callback, where the downloaded bitmap is written back after any earlier file is removed. The storage object now gets its icon folder through getImageDirectory instead. So both spots have to switch together. If only one moves, the adapter writes icons to one folder and looks for them in another, and it downloads every time.

I change only the directory accessor. File naming, the exists check and the replace-on-download logic stay as they are. Other callers of getAppImageDir probably exist and still need a look, and so does whether the old folder path matches the new one; if it doesn't, icons already cached are simply downloaded again. A test should check that an icon saved after a download is the file the next bind finds.